In the theme/icon-pack grid, recycled rows sometimes show the wrong preview: a remote image meant for an earlier item lands on the current one. Tinting one row's card background also leaks the color to other rows. Each row should show only its own preview and color.

When a row view is recycled, the preview ImageView may still have a Glide request pending for the item it held before. The bind code then loads a local preview bitmap or falls back to the placeholder, but nothing cancels that old request. When it finishes, it overwrites the new item's image. The fix is to call Glide.with(context).clear(preview) at the start of binding, before any local bitmap is set, so every path starts from a clean view. Clearing only on the remote path would not be enough, because the local-bitmap path is exactly where a stale load wins.

The color card comes from getDrawable(R.drawable.rect_color_bg), and it is probably tinted later through GradientDrawable. Drawables from the same resource share constant state, so tinting one changes all of them. Calling mutate() gives each row its own state. The MineIconPackView update path, which now swaps the empty layout for the grid, is a separate fix. Tests should scroll a grid that mixes local and remote previews, and check that each card keeps its own color.